QuizAnswerType and the other enums in this package expose their entries through an opaque helper type, a_2, built with b_2. Callers should get a standard Kotlin EnumEntries value instead, so the entries API is readable and consistent across every enum.

Today QuizAnswerType builds its static $ENTRIES field by passing values() to b_2.a, and getEntries() returns it as a_2. It is unclear what those two names stand for. All they do is wrap the constant array in a list-like view, which is exactly what kotlin.enums.EnumEntriesKt.enumEntries provides. The enum's @SerializedName mapping, under which SUGGESTION reads and writes as "Suggester", is unrelated to this and stays as it is.

I am making the same swap in every enum that uses this pattern, including NotificationType, CountType, JobAction, AssessmentResult and the rest. Converting only some of them would leave two entry types side by side. Callers of getEntries() that still declare a_2 will probably fail to compile, so they need a search and an update. A test should check that getEntries() returns all the constants in declaration order, so that SUGGESTION keeps its ordinal.